The projection editor and its helpers (the Bluetooth uploader, the draft storage, the live-sync controller) each ask "who is the current owner?" and expect an answer every time. When nobody is signed in there is no owner to give, so the app cannot say "no owner". Signing out while an image is being prepared, a device is being cleared or a selection is being saved should just make that work stale, so its results are dropped. Also, several editor state names describe how the data is used, not what it means, which makes the screen code easy to misread.

Today `ProjectionEditorController` takes `currentOwner: () -> ProjectOwner`, a lambda that always has to return an owner. The controller, the uploader, the draft storage, the draft store and the live-sync controller all compare their own captured `owner` against it. They do this through `current()` before publishing anything: prepared images, source resolution, removal outcomes and write results. The lambda has no way to say "nobody", so a signed-out app must either make up an owner or fail. I want the type to be `() -> ProjectOwner?`. The existing comparison against the captured owner then probably treats null as "not current" with no extra branch. I still need to check that `current()` and the similar checks in the other classes really compare by equality, rather than dereferencing the result.

I could add a sentinel "no owner" value instead of using a nullable type. But a sentinel has to be unequal to every real owner, and it hides the missing case from the compiler. A nullable type makes every call site face the question. So I change the lambda type everywhere it travels together: this controller and its `open` factory, `ProjectionBleUploader`, `ProjectionDraftStorage` and its `capture`, `ProjectionLiveSyncController` and the draft store. Changing only some of them would not compile, because the same lambda is passed from one to the next.

While I am changing these signatures, I also rename the state fields that read badly. `previewImage`, `previewLoading` and `previewError` hold the prepared artwork. That image also feeds `PrepareWebGeometry`, so it is more than a preview. They become `preparedImage`, `preparing` and `preparationFailed`. `reloadAfterCleared` is set once the device has confirmed it went back to its connection QR code, so `returnedToConnection` says what happened. `mutationError` holds removal-confirmation and removal-failure messages, so it becomes `operationError`. `persistenceError` only tracks the selection write, so it becomes `selectionWriteFailed`. In the live-sync state I rename `clearsProjection` to `blank` and `lastError` to `failure` in the same spirit. Every reader of these fields, including the UI and the tests, needs the same renames.

`open` takes the live-sync controller, which is an internal type, so I make `open` internal as well. It should not be more visible than the types it accepts. In the network gate, an identity lookup that returns nothing should count as an identity mismatch and not be dereferenced. So the check there becomes `identity == null || !identity.matches(...)`, which raises `IDENTITY_MISMATCH`.

Several edge cases matter here. If the owner turns null while `previewJob` is waiting on preparation, the image must not be written into state. The same holds if the source-resolution job finishes after the owner is gone. A removal that fails after sign-out must not set `operationError` or clear `removing` on a state nobody owns. A selection write that finishes after sign-out must leave `selectionWriteFailed` alone, even if it is still the newest write. `dismissError` should do nothing once the owner is gone. The existing "newest version wins" guards stay the same. The null owner simply joins them as one more reason to drop a result.

Tests should make `currentOwner` return null partway through each of these flows. They should check that the prepared image, the preparation-failed flag, the removal error and the write-failed flag stay as they were. They should also check that the draft storage and the uploader refuse to act for a null owner, and that a missing identity in the network gate raises `IDENTITY_MISMATCH`. The existing tests also need the renamed field names.